The language settings screen still saves the chosen language code, the "language updated" flag and the mcc through the older PrefsHelper put methods, while the rest of the app is moving to the helper's newer accessors. The screen should save through the same accessors as everything else, with the same keys and values, so a language change is stored and read back consistently and behaviour stays the same.

When a language is picked, the screen hides the keyboard and stores "selected_language_code". It then compares AppUtils.getSelectedLanguageCode() with AppUtils.getPreferredLanguageCode() and, only if they differ, stores "selected_language_updated" as true. That flag is never cleared here. Later it stores "selected_language_mcc" and applies the mcc to the configuration before HomeActivity restarts. All three writes go through putString, putBoolean and putInt. Other callers such as the login, profile, equipment search and checkout code are switching to putBoolean2, getString2 and getInt2, so this screen should switch to putString2, putBoolean2 and putInt2 rather than keep a second write path.

I keep the keys, values and order exactly as they are. The code write must still come before the comparison, because getSelectedLanguageCode probably reads that stored value. I still need to check that the new methods use the same backing store and the same key handling as the readers in AppUtils and on restart. Otherwise the updated flag or the mcc could silently stop reaching them. A test should pick a language different from the preferred one and confirm that the code, the flag and the mcc read back through the new getters. It should also confirm that picking the preferred language leaves the flag unset.